Umeng analytics event names such as "side_item_login" are typed as raw string literals at each call site across several screens, including the guide screen's login handler. A typo would silently split the stats. The same event should be reported under one shared, consistent name everywhere.

In GuideActivity, the login handler starts MobileLoginActivity with loginType LOGIN and then calls MobclickAgent.onEvent with the literal "side_item_login". The same literal is repeated in SplashActivity, NativeAdActivity and PersonalFragment. Other "side_item_*" literals also appear in PersonalFragment and SettingActivity. Nothing checks these strings at compile time, so a misspelling in one place would report to a separate Umeng event without any warning.

I'm moving the names into a shared UmOnEvent holder in the utils package and referencing UmOnEvent.SIDE_ITEM_LOGIN here. An enum or a per-screen constant would fragment things again, because the same name is used from activities and from a fragment. The constant values have to stay exactly the current strings, or the existing dashboards break. I'm leaving the call order and context argument as they are. A test should assert that each constant equals its previous literal.